Leaving a multiple-choice question unanswered while answering the others still sends an empty entry for it in the questionnaire submission, which the server receives as a bogus answer. A blank multiple-choice question should contribute nothing, so only the real answers get posted.

In QuestionActivity, setSubmitTwoAnswer builds a QuestionAnswerBean from the selected options of a multiple-choice question. It joins their vcids with commas and takes vbid and type from the first selected option. It then always appends the bean to answers, even when nothing is selected, so a default-field entry with no answer goes out in answerList. The fix is to append only when the bean's answer is non-empty, checked with StringUtils.isEmpty. I prefer this to filtering empty entries at submit time, since it keeps the rule in the one method that builds the entry. The doc comment has to change too, because it currently promises exactly one entry every time.

The test opens QuestionActivity for id 1 and taps child 2 of group 0. It leaves the multiple-choice question untouched and confirms. It then asserts the "提交成功" toast and that the posted answerList has exactly one entry, whose answer is "113".